The helper that splits a list into fixed-size rows adds an empty trailing row when the input divides evenly. The first- and last-index search helpers return 0 when the value is absent, which looks like a real match at position 0. Both should report correctly.

The row-splitting method collects the leftover elements from startIndex to src.size() into lastRow and appends it to the result every time. When the size divides evenly, or the source is empty, that loop runs zero times, so callers get an empty row at the end. I'll append lastRow only when it is non-empty. The existing early-return guards stay as they are. A test should split a list whose size is an exact multiple of the row length and expect no empty trailing row. It should also split an uneven list and check that the short last row is still there.

The two index searches seed index with 0, so a miss gives the same result as a match at index 0. The early guards already return ERR_INT for bad input, so seeding index with ERR_INT makes "not found" consistent with that. The loops stay unchanged. Tests should check that a missing value gives ERR_INT and that a value at index 0 still gives 0. Callers that relied on getting 0 for a miss probably need a look.